The Wire adapter for SuspensionPeriod works correctly, but its local variable names are hard to read. In encodedSize the message is held in a variable called suspensionPeriod2. In decode, the reader state and the current tag carry Hungarian-style prefixes, jBeginMessage and iNextTag. These names make the tag-routing logic slower to follow and to review. I want the adapter to read like ordinary hand-maintained code with plain, descriptive local names. Encoding size, decoding, tag handling and unknown-field handling must behave exactly as they do today.

Right now encodedSize copies its parameter into a local named suspensionPeriod2. It then adds up the STRING sizes for tags 1, 2 and 3 (from_date, to_date, origin_reason) plus the size of the unknown fields. decode opens the message with beginMessage and keeps the returned token in jBeginMessage. It loops on nextTag, held in iNextTag, and ends the message when the tag is -1. Nested inequality checks send tags 1, 2 and 3 to their fields. Any other tag is read with its peeked field encoding and dropped. None of this is broken. The only problem is that the names carry type prefixes or a numeric suffix and say nothing useful.

I'm going to rename the locals to period, beginMessage and nextTag. I could drop the alias in encodedSize and use the parameter directly, or flatten the nested checks into a switch. Both would change more than I want in a change meant only for readability. Keeping the same structure means the existing comments about tag numbering, overwrite-on-repeat and skipping unknown tags stay accurate without edits. The local named nextTag shares its name with the reader method, but in Java that doesn't cause a conflict. The same goes for beginMessage.

Nothing outside this class should need to change, since only method-local names differ. No other line of decode uses iNextTag, since the nested checks already cover every use of the tag, so no further rename is needed for the code to compile. For tests, a round-trip should check that encode/decode preserves all three strings. A check that encodedSize matches the actual encoded length would also help. A message containing an unknown tag should still decode without errors.